Some injected collaborators and local variables in the file-service implementation have cryptic or misleading names. The QueryExecutor field is called `ct`, which says nothing about what it is. A local holding an IndexType is called `typeName`, which suggests a string. The role finder has the same problem, with a RoleService field named `ss`. Readers have to look up types to follow the index-table SQL helpers and the conversion loop. The names should say what the objects are, and behaviour must not change at all. This is a readability cleanup only.

In the file service, the autowired QueryExecutor field is named `ct`. It is used only to call `getSession()` in four places: `deleteIndexes`, `getIndexData`, the method that builds and runs the `update pm_idx000<id>` query, and `changeNewestFileVersion`. Each of these takes a Hibernate Session and runs native SQL against the per-class index table. Nothing in the name `ct` links it to QueryExecutor, so a reader has to scroll up to the declaration every time.

In the loop that converts raw index values, `indexTypes.get(idxId)` returns an IndexType, but the variable is called `typeName`. That name wrongly implies a string. The null check and the call to `convertIndexType` read more honestly if the variable is named for what it holds.

I'll rename the field to `qe`, which matches the type's initials in a conventional way. I'll rename the local to `indexType`. A fuller field name like `queryExecutor` would be more descriptive. However, `qe` keeps the session-fetching lines short and is still an obvious abbreviation next to the declaration. The role finder gets `roleService` in place of `ss`, because there the field appears inline in a return expression where clarity matters more.

Because the field is injected with `@Autowired`, the rename needs a check. If wiring is by type, the field name has no effect. If there were multiple QueryExecutor beans and resolution fell back to the field name, `ct` versus `qe` could matter. That still needs a look in the bean configuration, though with a single candidate it is irrelevant. The same check applies to RoleService in the role finder. Reflection-based test setup, such as injecting mocks by field name, would also break silently. Any test that sets `ct` or `ss` by name needs updating.

Every use of `ct` in the file must be replaced, or the file won't compile. Beyond that, there is no logic change. The SQL strings, parameter names (`fileId`, `newFileId`, `oldFileId`), flush calls and the IllegalArgumentException message stay identical. Tests only need to confirm that the existing index read, update, delete and version-swap paths still pass, and that the Spring context still starts with both beans wired.